If the user leaves the splash screen before its delay runs out, the scheduled task still fires later and launches the main activity anyway, and the timer's background thread keeps running. Leaving the splash screen early should cancel that pending launch and stop the timer.

Right now onCreate builds a local Timer and schedules a TimerTask on the Timer's background thread. That task starts the main activity after the splash delay. Nothing holds on to the Timer, so when the activity is destroyed early (back pressed, or the process finishing it) the task still fires. It then starts the next screen from an activity that is already gone, and the timer thread lingers. The fix is to keep the Timer in a field and cancel it in onDestroy before calling super. Timer.cancel ends the thread and drops any pending task. It is harmless if the task already ran.

Edge cases: onDestroy also runs on the normal path, after onActivityResult calls finish(), and cancel is fine there. The field is assigned in onCreate, so it should be non-null by onDestroy. A test should press back during the splash and check that the main activity never opens afterwards.